The data binding mapper hands back binding classes whose names have nothing to do with the layouts they serve. fragment_profil gives a ProfilePopupBinding, home_arbres an ImageTitleBinding, home_emp a GuidelineTitleBinding, indices_list_item a StubBindingImpl, liste_espece_list_item a ParcoursItemBinding, and quizz_questions_item a QuizzArrowBinding. This makes it hard to find the binding for a screen and easy to wire the wrong one. Each of these layouts should get a binding named after the layout, in the usual layout-name style. The home_emp binding should also expose all three guidelines its layout defines. Tag checks and error messages should stay as they are.

Each case in the mapper's switch checks the layout tag, for example "layout/home_emp_0", and builds a binding class. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. The tag checks are fine, but the class names come from somewhere else. QuizzArrowBinding is named after one of its views. StubBindingImpl is named after the ViewStub it wraps. ProfilePopupBinding is named after the popup, not the tab layout. Some of the bases are odd too: QuizzArrowBinding extends a generic ViewModelBindingBase, and ParcoursItemBinding extends ParcoursItemBaseBinding. A reader can't go from a layout to its binding, or back.

I'll rename each implementation after its layout with the Impl suffix. That gives ProfileTabsBindingImpl, HomeArbresBindingImpl, HomeEmpBindingImpl, IndicesListItemBindingImpl, ListeEspeceListItemBindingImpl and QuizzQuestionsItemBindingImpl. Where it fits, each one extends the matching layout-named base, such as QuizzQuestionsItemBinding, ListeEspeceListItemBinding and IndicesListItemBinding. I could add a thin alias class per layout instead, but that would leave two names for one thing. Renaming keeps the mapper the single place that ties tags to classes. I'll leave the tag strings, layout constants and exception texts alone.

home_emp needs more than a rename. The class I'm turning into HomeEmpBindingImpl maps only four views, with a single vertical guideline. The home_emp layout has guideline, guideline_end and guideline_vertical, so the view-id table needs all six views. mapBindings then has to be called with seven slots, and the constructor should use the longest GuidelineBindingBase constructor so each guideline lands in its own field. I still need to check what happens to GuidelineTitleBinding, which probably becomes the home_arbres binding. I also need to check any caller that still casts to an old class name.

For tests, I'd inflate each of the six layouts and check that the mapper returns the expected class. A wrong tag for each case should still throw with the same "The tag for … is invalid" message. For home_emp, the guideline, guidelineEnd and guidelineVertical fields should point at three different views. The images and title should also land in the right fields, and hasPendingBindings should return false after executeBindings.